In the appearance settings, the Font row lets you pick the CUSTOM option, but nothing else happens. There is no way to actually choose a font file, so "custom" has nothing to point at. Choosing CUSTOM should open a document picker for a font file (ttf, otf, or a generic binary). The picked file should then go through the existing font import, so its copied path ends up stored in settings and the custom font can be used.

Today the Font row is built as a plain SettingChoice. SettingRowView renders a SettingChoice as a title plus enumChoiceRow, bound to stored(row.key, row.value), and each pick only calls row.onChange. Selecting CUSTOM therefore stores the enum value and nothing more. The import routine exists in the settings list as launcherPreferences, but no row ever hands it a Uri. I don't want to push the picker into SettingChoice itself. Every enum row would then have to know about files. So I'm adding a separate SettingFont row type that carries onImport next to onChange. In SettingRowView it registers an ActivityResult launcher through rememberLauncherForActivityResult with the open-document contract, f.a_2(3), whose name is unclear. When the chosen constant's name is "CUSTOM", it launches that launcher with the mime types font/ttf, font/otf and application/octet-stream. The last one is there because many providers don't tag font files properly.

There are edge cases. A cancelled picker returns a null Uri, and I ignore it, leaving the CUSTOM choice stored with no import. onChange still runs before the launch, so the enum preference updates either way. The row-building code has to switch the Font entry to SettingFont and pass launcherPreferences in as the import callback. A Robolectric test should click CUSTOM and check that an ACTION_OPEN_DOCUMENT intent is started. It should then feed back a temporary .ttf file and assert that the stored preferences contain a path under filesDir starting with custom_font_.